When the app is started under Robolectric and the home screen is rendered, the tab bar does not look the way it does on a device. Robolectric's TabHost attaches each tab's indicator view directly to the host rather than laying it out in the tab widget, so the four tabs are not spread evenly across the bar and no tab shows as selected. The rendered home screen should match the real layout, with the tabs side by side and the current one selected.

Right now the startup test builds the home activity from the intent the splash screen started and shows it straight away. Only after that does it get the ShadowTabHost for view_tab_host, and it uses that only to open each tab's content intent. Robolectric's TabHost adds each tab's indicator to the TabHost itself instead of to its TabWidget. So when show(home) renders the screen, the indicators are in the wrong parent, they are not given equal widths, and nothing marks the current tab. Android's own TabHost, given a view as the indicator, places it in the TabWidget and keeps the selection in step with the current tab.

Before show(home), I want to repeat what Android does. I take the TabHost and its shadow once and use that same shadow afterwards in the content loop, so the later lookup goes away. I turn off the widget's strip. Then for each of Activity1 through Activity4 I take the indicator view from the shadow spec and remove it from the host. I give it LinearLayout params of zero width, match-parent height and weight 1, and add it to the TabWidget. Last, I call setCurrentTab on the widget with the host's current tab so the selected state is drawn. Changing the app's tab setup to work around the test host would be wrong, because the gap is in Robolectric. The fixed count of four tabs matches the content loop that follows. A render check should pin down four equal tabs with the current one selected.